The authentication manager no longer builds. Its calls that mark the digital-card tutorial as read and that switch the login method to touch ID use argument names the repositories do not declare. The biometric lock check also calls the millis-to-date conversion as an extension, which does not resolve. Other callers, such as the login security screen and the post-login updater, have the same mismatches. I want these call sites to compile again and send exactly the same values as before, so that tutorial status, login method switching and biometric lockout keep working.

The `requestTutorialSetting` method in `AuthManager` calls `eposRepository.setTutorialStatus` with named arguments: `deviceUUID`, `scrambledCustomerNumber`, `divisionStr` and `seenFlag`. Kotlin matches named arguments against the declared parameter names, so these no longer resolve. The parameter names are probably `uuid`, `sessionId`, `scrambledCustomerNum`, `tutorialTargetId` and `readFlag`, since the new tutorial data source uses those names. The `updateLoginMethod` call has the same problem: it names `deviceUUID`, `oldLoginType` and `newLoginType`, and the parameters are probably `uuid`, `sessionId`, `loginWay` and `touchIdFlag`. `isBiometricLocked` calls `convertTimeMillisToLocalDateTime` as an extension on the stored lock time. The login security view model now calls it as a plain function that takes the millis, so I'll do the same here.

I'll keep named arguments rather than switch to positional ones, even though `SevenTutorialViewModelImpl` passes its arguments positionally. Several parameters are adjacent strings, and a silent swap of session id and customer number would still compile. Each value stays in its slot. `facelessLoginLoader()` goes to `loginWay` and `LoginType.USE_TOUCH_ID.type` goes to `touchIdFlag`. The name `touchIdFlag` is unclear for a login-type value, but I am not changing what is sent. `sessionId` keeps its name. The lock comparison stays the same apart from how the helper is called.

Other callers still need a look, as the post-login updater and login security view model show. Tests should check that `setTutorialStatus` receives `MenuContainer.DIGITAL_CARD_AUTH_INFO.value` with `readFlag` true. They should check that `updateLoginMethod` gets the loader's value and `USE_TOUCH_ID`. They should also confirm that `isBiometricLocked` is true for a lock time within `LOCK_TIME_TOUCH` minutes and false for an older one.